MoreFragment keeps its loading dialog in a field called progressDialog2. The "2" suggests a second dialog or an older copy exists, but there is only one. The name should say plainly what the field is, so readers aren't misled. This is part of a wider naming cleanup that also touches other fragments. Behaviour must not change.

MoreFragment has a single ProgressDialog field, progressDialog2. It is created once in setContentView from getActivity(), and other code reads it through the static getProgressDialog(MoreFragment). No other dialog field exists, so the numeric suffix means nothing and makes a reader look for a first dialog. I'll rename the field to progressDialog and update both places that use it, the assignment in setContentView and the return in getProgressDialog. The accessor keeps its signature, so callers going through it are unaffected.

I'm not adding a second accessor or keeping the old name as an alias. A private field has no external users, so a plain rename is enough. It's still worth searching the project for any reflective or direct references to progressDialog2 in case something bypasses the accessor. This is pure naming, so a test only needs to confirm that getProgressDialog returns the same instance that setContentView created.